Several printing layout classes compute a value, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise to small helpers. The helpers should return their expressions directly, with identical results, so the warnings go away.

In CenteredLogoPrintingLayout2, getRightPoint subtracts stringWidth from paperWidth into a local named shift and returns it. The break-point helper divides totalChars by wRatio, casts the result to int, stores it in brkPoint, and returns that. Neither local is used anywhere else, so each can be replaced by returning the expression directly. The same pattern runs through the sibling layouts, among them ShortCenteredLogoPrintingLayout, CenteredLogoPrintingLayout, the bank transfer and gift card receipts, and POSTerminalReceiptPrintingLayout. I'll treat them the same way so the classes stay consistent.

I must keep each expression exactly as written. The (int) cast stays applied to the quotient as a whole. Any explicit (double) cast where it appears also stays. The ratio and wRatio lines stay untouched, including the case where wRatio can round to zero. Behaviour doesn't change, so the tests that matter are the existing ones: they should confirm the right-alignment x and the break-point values for sample headers are the same as before.